The profile-photo "add" card's click handlers call the event type accessor and navigator methods by names that are out of step with the renamed event model and navigator. The sibling delegates are being updated the same way. The card needs updating so the button and whole-card clicks still log analytics and open the right screens.

Today the button listener tracks `buttonClick(item.getEventType(), null)` and calls `openAddProfilePhoto()`. The whole-card listener tracks `eventClick(item.getEventType(), null)` and calls `openEventDetails(item.getArrival())`. The sibling avatar delegates are moving to `getType()` and to `openTrip(item.getArrival())`, so this delegate follows the same names. The add-photo entry point becomes `addProfilePhoto()`. I won't add a forwarding alias under the old names, because keeping two names for one action would let them drift apart. `openTrip` previously received a ride id in the correction delegates, which now move to `openEvent`. I should confirm that the navigator's `openTrip` now accepts the arrival object and still means "open event details".

Behaviour should otherwise stay the same. The null appeal type stays on both analytics calls, and button clicks and card clicks stay distinct events. A test should pin down four things. A button click tracks a button click with the item's type and null, then opens add-photo. A card click tracks an event click with the type and null. That card click then opens the trip with the item's arrival.